In both establishment-editing screens, the activity and the fragment, the public WebView field that hosts the edit page is named web_view_notificacoes. That name points to notifications. It has nothing to do with editing an establishment, and it misleads anyone reading the top-bar and main-activity code that reaches into it to submit the form. It probably also dates from copying the notifications screen.

Give the field a name that matches its purpose in both classes, and update every outside caller to match. Behaviour must stay exactly the same.

Both establishment-editing classes keep the WebView in a public field called web_view_notificacoes. One is FragmentActivityEditarEstabelecimento and the other is FragmentEditarEstabelecimento. Each class creates the WebView and loads editar_estabelecimento.html with the estabelecimento_id query parameter. It then registers JavaScriptInterfaceEditarEs under "MelveRen", enables JavaScript and form-data saving, turns off zoom controls, and adds the view to its container. Later it pushes javascript: URLs into the view for atualizarLocalizacao and novaLogoDoEstabelecimento. The field name has nothing to do with this screen. I'll rename it to web_view_editar.

Because the field is public, callers outside the classes have to change too. FragmentTopo reads it in two places. One is through a fragment reference and the other is through contextActivity. Both call limparAtela, then load "javascript:enviarDadosAoWebservice();", then call confirmarEdicao. The main activity also looks up FragmentEditarEstabelecimento by the "EDITAR_ESTABELECIMENTO" tag in two click handlers and calls loadUrl on the field. A comment in FragmentTopo names the field as well, so I'll update it to keep it accurate. After the rename I'll search the whole project for the old name. It could still appear in other classes, in reflection, or in layout code. The compiler will catch Java references but not text in comments.

I'm only renaming the field. I won't wrap it in a getter or make it private, although outside callers reaching into a public field suggest that as an option. Doing so would change the shape of four call sites along with the name, and the goal here is a pure readability fix. The JavaScript bridge name "MelveRen" stays as it is, because the page scripts call it by that name. The asset path and query string stay the same. The escaping through escaparJs stays the same, and so do the WebView settings. Only the Java identifier changes.

There are no behavioural edge cases, because the sequence of calls is unchanged. That includes the existing ordering, where loadUrl queues the script and confirmarEdicao runs without waiting for it. I'm deliberately leaving that alone. Both classes declare their own field, so I have to rename each one separately. One class must not be left with the old name while callers use the new one.

Testing mostly means a build that compiles plus a manual run. Both edit screens should load the page. Picking a location should update the address fields, and choosing a logo should show it. The confirm buttons in the top bar and in the main activity should still submit the data and confirm. No test in the project should depend on the field name. If a test does touch the field, it needs the new name.